In the media adapters (movie, new movie, picture and music lists), the field that holds the rename dialog is called confirmShareDialog. Nothing about it has to do with sharing. It only holds the dialog that renames a file and acts as the "one rename dialog at a time" guard. Anyone reading the rename flow is misled into thinking a share confirmation is involved. The field should have a name that says it is the rename dialog, used the same way across all four adapters, with no change in behaviour.

ReNameDialoug in this adapter returns early if confirmShareDialog is non-null. Otherwise it builds a DialogUtils from dialog_confirmlayout and shows it. It then looks up confirm_title and confirm_name on it, setting the title to "重命名". The confirm handler and the cancel handler each dismiss the dialog and null the field. That nulling is what lets the next rename open. The field's only job is to be the rename dialog and its reentry guard, but its name suggests a share confirmation. That is a leftover that confuses anyone following this code.

I'll rename the field to renameDialog. I'll update every use: the declaration, the null guard, the assignment from the builder, both dismiss-and-null pairs, show(), and the two findViewById calls. The same field appears under the same name in MyMovieAdapter, MyMusicAdapter and MyPictureAdapter, and I'll rename it there too so the four stay consistent. I'm only renaming the dialog field. confirmTitle and confirmName keep their names because they really do refer to the confirm_title and confirm_name views in the layout. The existing comments about the guard and about confirmName being assigned after show() still hold and don't mention the old name, so they stay as they are. I considered turning the field into a local variable. I'm not doing that, because the guard needs it to outlive the method call across taps.

The field is private, so nothing outside each adapter can reference it. The compiler will flag any use I miss. Behaviour must stay identical. A second tap while the dialog is open still returns early. Confirming or cancelling still clears the field so a later rename can open. I'll grep for confirmShareDialog afterwards to make sure none is left in these adapters. A test, if written, should check that a second rename is blocked while one is open and allowed after cancel or confirm.